Several files import classes under `as` aliases whose names misdescribe them. In the citizenship suggester fragment, for example, the view model is imported as `CountryDataHandler`, hiding that it is `CreateResumeCitizenshipSuggestFragmentViewModelImpl`. Readers and search tools have to decode these aliases to find the real type. The codebase should refer to each class by its own name, with no change in behaviour.

Right now `CreateResumeCitizenshipSuggesterFragment` imports its view model implementation under the alias `CountryDataHandler`. It then uses that alias twice: as the second type argument to `CreateResumeSingleChoosePagingSuggestFragment` and as the declared type of the overridden `viewModel`, which Koin builds with `parametersOf(args.query)`. "CountryDataHandler" hints at some data helper rather than a view model, so anyone reading or grepping for `CreateResumeCitizenshipSuggestFragmentViewModelImpl` misses this use. The alias is the only problem. Since it is a pure compile-time rename, dropping it and writing the full class name changes nothing at runtime.

I could rename the alias to something accurate instead. But the real name is already unambiguous in this file, so any alias only adds indirection. I'll remove the alias and spell out the class at every use site in this file. The same pattern exists in the region suggester, the relocation and student filter items, the diploma fragment, the CV view model interface, the social login function object, the favorites fragment and the blocked-reasons dialog, so those get the same treatment. For each one I need to check that the real simple name doesn't clash with another import in that file. A successful compile is the real test here. No behaviour test is needed.